In the gift message binder, the local variables holding the formatted gift text and the receiver's name are called message1 and message2. The names say nothing about what each holds, so the span bounds and the string that is put together are hard to follow. Rename them to say what they hold, and keep the output exactly as it is today.

Right now the binder formats gift_message_format with the nickname and the gift name into message1. The gift name gets an "x" count suffix only when giftCount is above 1. Then message2 becomes "全麦" when toAllMics is set, and the user's nickname otherwise. The two are joined into a SpannableStringBuilder, and a highlight span runs from the nickname's length up to message1's length. The numbered names hide the fact that the span's end index is the boundary between the gift text and the receiver. A reader has to trace back to see that the receiver part is never coloured.

I am only renaming: giftText and receiverName, applied in the concatenation, in endIndex, and in the comment that explains the span bounds so it doesn't name a variable that no longer exists. The logic, including the assumption that the formatted string starts with the nickname, stays the same. These are method locals, so nothing outside the method needs updating. A test should still pin the concatenated text and the span's start and end positions, for both toAllMics values and for giftCount equal to 1 and above 1.